If the user backs out of the splash screen or rotates it before its three-second delay ends, the game still launches afterwards, and a rotation can make it start more than once. Leaving or recreating the splash should cancel the pending start.

Right now SplashActivity's onCreate posts a delayed Runnable on an anonymous new Handler() with a delay of 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed early, by back, finish, or a configuration change, the runnable still fires and starts the background task that opens the game. After a rotation the recreated activity posts its own runnable too, so both fire.

My fix is to keep the Handler as a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending message on that handler, so I don't need to hold the Runnable as well. A test should check that a splash destroyed before the delay ends never starts the game, and that an undisturbed splash still starts it once.